When a vacation is fully used up, the vacation progress bar can still show a leftover request segment, and the "vacation complete" label keeps whatever text color it last had. The completed state should show an empty bar and a label in the proper secondary color.

In VacationProgressBar, the else branch for the completed state already resets progressBarUsed to 0, changes its track color, sets leftDaysCount to the vacation_complete string, and hides remainingDays and availabilityDate. It never touches progressBarRequest, though. Any earlier request progress stays drawn over the bar. The leftDaysCount text color is also left at whatever the active branch last set. Because views get rebound and reused, these values carry over into the "complete" state.

The fix is to reset the request bar to 0 and give leftDaysCount an explicit color, secondary_52, in the same branch. This matches how the branch already overrides the used bar's progress and track color, instead of relying on defaults. I should check whether the other branch always sets both of these values, so that switching back from complete restores them. It probably does. A test should bind an in-progress state, then a complete one, and check that both bars read 0 and the label uses secondary_52.